The tag pages, such as the "users who joined this tag" list, still call things by names nobody can follow. The pull-to-refresh and load-more interfaces are `a_2` and `b_2`, their callbacks are `a()` and `g()`, and back navigation is `d_()`. The HTTP client is imported from a package the project is moving away from. These fragments should read and compile against the SwipeToLoadLayout listener names, the Fragmentation navigation calls and the project's current HTTP client API. Behaviour must not change: the same requests, paging, follow handling and back navigation.

Today LabJoinUserFragment implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. It overrides `a()` to reset `offset` to 0 and reload. It overrides `g()` to cancel load-more when `offset` is still 0, and otherwise fetch the next page. The back icon calls `d_()`, and `openFollowPage` calls `a(LoginFragment.newInstance(true), 242)`. Requests go through `cn.qualelor.gungun.net.HttpClient` with `.param(...)` and `.enqueue(...)`. The user id comes from `AppUtils.getInstance(getContext())`. None of these names tell a reader what the call does, and the Javadoc on `offset` points at `a()`, which is no help either.

The cause is not in this fragment's logic. It is in the names it uses. LabHotFragment, RecommendWorksFragment and MineWorksFragment use the same pattern, so I am renaming across all of them rather than patching one. Here, the listeners become `OnRefreshListener` and `OnLoadMoreListener`, and their callbacks become `onRefresh()` and `onLoadMore()`. Navigation becomes `pop()` and `startForResult(..., 242)`, since those are what the Fragmentation base class offers for going back and for opening a page that reports a result. The import moves to `cn.qualelor.gungun.http.HttpClient`, the builder uses `addParam`, and the request is sent with `execute`. `AppUtils.getAppContext(...)` replaces `getInstance(...)`, in line with the other fragments. The `LabJoinUserCallback` now gets `_mActivity` instead of the bare `context` field.

I could keep the old names and only add comments, or add forwarding methods with readable names. That leaves two vocabularies in the same project, and the other fragments are being switched in the same pass anyway. The `@Override` annotations make the compiler check the swap: if the interface methods are not actually `onRefresh`/`onLoadMore`, the build fails instead of the callbacks silently going dead.

Several parts must not change. The body of `onRefresh` still sets `offset = 0` before calling `loadData(false)`. The guard in `onLoadMore` still stops loading when `offset == 0`, so a load-more before the first page cannot repeat the first request. The request keeps `userid`, `tag_id` and `start` against `TAG_USER_URL`. The follow request keeps `userid`, `KEY_OPERATE_TYPE` and `KEY_WORK_ID` against `USER_OPERATE_URL`. The 242 request code stays, so whatever handles the login result should still match. The holder callback `onItemClick` becomes `onHotUserClick`. That only compiles if the interface HotUserHolder calls through is renamed the same way, so that interface still needs a look. I also need to check that `_mActivity` is set by the time `loadData` runs, probably once the fragment is attached. `FollowCallback2` still receives `getContext()`, which I am leaving as it is.

Outside this file, the `http` package has to provide `HttpClient` with `get()`, `post()`, `url`, `addParam`, `build` and `execute`. `AppUtils` needs `getAppContext` returning something with `getUserId()`. The other fragments move to the same names so that nothing still imports `a_2`, `b_2` or the `net` client. The Javadoc on `offset` is updated to say `onRefresh()`.

A test should pin down the paging rules. After `onRefresh`, `offset` is 0 and a first-page request goes out with `start` of 0. `onLoadMore` with `offset` 0 calls `setLoadingMore(false)` and sends nothing. The back icon pops the fragment, and `openFollowPage` starts the login page with request code 242. Beyond that, it is enough to check that a swipe on the real SwipeToLoadLayout reaches these callbacks and that the request parameters match what they were before.